The style creator screen is still tied to older shared helpers that the rest of the app is dropping: a custom base activity and its result-registration wrapper, a growable long array, the old note-name formatter, the old task queue, and the old player-icon state call. Other screens are moving to the standard AndroidX activity API and the consolidated helpers. The creator screen needs to follow, so that it builds and the old helpers can be deleted. Behaviour must not change: saving, MIDI import, file pickers, numbered style titles and the play/stop icon all work as before.

The creator activity extends BaseActivity and registers its three launchers (libraryOpenLauncher, externalFileLauncher, midiImportLauncher) through registerForResult. It keeps its packed playback notes in a GrowableArray, numbers selected style titles with notes.NoteNames.select followed by writeRange over rangeStart and rangeEnd, queues saveTask and midiTask with taskQueue.schedule, drives playerIcon with setState, and starts playback with AudioEngine.threadPool.execute. All of these belong to helpers being retired. The editor fragment, the wheel fragment and the scale modes adapter are already moving to the replacements, so this file has to match or it stops compiling once the old classes are gone.

The base class becomes AppCompatActivity, and the launchers use registerForActivityResult with the same MainActivity.ResultContract and the same callbacks. Because they are field initializers, they still run during construction, which is before the STARTED state, as the AndroidX API requires. Before removing BaseActivity I still need to check the rest of the file for any other member it supplies. Anything like that has to be replaced directly here, not brought back through a new base class.

noteBuffer turns into a style.persist.ItemList built with the same (80, 1) arguments, matching what the editor fragment does for its eventBuffer. I write the type fully qualified because model.ItemList is already imported for the list model, and a plain import would clash. Whoever fills it on playback probably relies on growing it and then writing its long data from index 0, so I need to check that the new type has the same capacity and data members. The comment about three longs per block still holds.

For the titles I switch the import to app.notes.NoteNames and call format(idx++, true), then writeChars(NoteNames.chars, 0, NoteNames.length, false). The old call passed rangeStart, 0, rangeEnd. I need to confirm that the new formatter fills its shared buffer starting at index 0 and that length is a count, not an end offset. If it were an end offset, the number would be cut short or carry stale characters. The scale modes adapter now uses NoteNames.names, which fits the same class giving both a table and a formatter.

The remaining changes are smaller. setState becomes setIcon, and the arguments keep the same meaning: the locked or playing flag picks 0 or 1, and the boolean picks animated or not. This applies in the restore path, in the stop path and in the dialog that removes a playing style. The task queue calls become taskRunner.submitOrPost with the same task and the same true flag. In the library launcher, directories.undo() still runs right after submitting, so the task's argument string has to be captured beforehand, as it already is. execute becomes submit. If threadPool is an ExecutorService, an exception thrown inside playbackTask would then probably be held in the returned future and never reach the uncaught handler, so I should check how Task reports its failures.

Tests should pin down the following. All three launchers still deliver their results. For example, a successful MIDI import hands the file descriptor to midiTask, and a save from the library picker passes the directory string from before the undo. The numbered titles for a multi-selection read the same as before, for single-digit and multi-digit indexes. After stopping, the player icon shows state 0, and after a rebuild while locked it shows state 1. Playback fills noteBuffer correctly when the block count goes past the initial capacity.